The content classes for the line controller's three dropdown menus have generic, order-based names: MenuContent, SecondMenuContent, ThirdMenuContent, plus MenuItemLabel for the first item's label. Nothing ties them to the line controller, and a number says nothing about which menu a class draws. They should be renamed to say which menu each one builds (main, edit, delete), so the code is easier to read and navigate. Behaviour must not change.

In LineControlerComposableKt, three dropdown calls each get their body from a composable lambda. The main menu is built from a MenuContent. The edit menu is built from a SecondMenuContent, which receives needConfirm and both the edit and delete state. The delete menu is built from a ThirdMenuContent. Inside MenuContent, the first item's label is a MenuItemLabel built with the index. Their doc comments already call them the main, edit and delete menus, but the class names don't. The names are also generic enough to clash in meaning with other menus in the project. I'll rename them to LineMenuContent, LineEditMenuContent, LineDeleteMenuContent and LineMenu1Label, so the prefix ties them to the line controller and the middle word names the menu.

This is a rename only. Constructor parameters, fields, composable keys such as 1263409900, and the 1572864 and 60 flag arguments all stay the same. Besides the class declarations and their constructors, I have to update the three call sites here and the label construction inside the main menu class. The files move to match the new class names. Since the classes are package-private and final, outside references are unlikely, but I'll still search the project for the old names. No new test is needed. The existing menu behaviour (items, dividers, and the switch from edit to delete) should still work once it compiles.